In the movie list, choosing the MX Player option from a movie's popup menu opens MX Player and then also starts the in-app player on top of it, so two players start at once. That option should open MX Player only. The thumbnail loading in the same list is written as a chain of unclear short calls and should read as a normal image request.

In the popup menu handler, the "mx" case calls AppUtils.launchVlcOrMx with "mx" when streamType equals "movie", ignoring case. Right after that block, and outside the condition, it calls AppUtils.playStream with empty strings. So every movie launches MX and then the internal player. I will drop the unconditional playStream call and keep the movie-only launch followed by popupMenu.dismiss(). The catch is that for a non-movie stream type this option will do nothing except dismiss the menu. This adapter probably only holds movies, but I still need to check how streamType is set. A test should select the MX entry for a movie and expect exactly one external launch with "mx" and no playStream call.

The thumbnail code calls com.c.b.t.a(context) and then a, a, b, a and a with unclear meaning. The argument pattern matches a Picasso request: the URL, a 120 by 160 size, the movie_placeholder drawable passed twice, and the target view. The new detail activities already import com.squareup.picasso.Picasso, so I will rewrite this as Picasso.with(context).load(...).resize(120, 160).placeholder(...).error(...).into(holder.thumbnail) and add the import. I will keep the surrounding try/catch and its toast unchanged. I also need to confirm that the placeholder and error roles are assigned to the right drawables, even though both are movie_placeholder here.